The test for showing the leaderboard checks only that the launched screen carries the right leaderboard ID. It never checks the request code used to start it, although the achievements step right after does. The leaderboard launch should be held to the same standard, so a wrong or missing request code is caught.

In the ledouSdkActivityTest flow, after signIn() the test calls activity.ShowLeaderBoard() and answers the next screen with Activity.RESULT_OK. It then asserts only that the intent's "leaderboardId" extra equals "YOUR_LEADERBOARD_ID". The ShowAchievements step that follows asserts requestCode equals 100, but nothing checks the leaderboard's request code. A regression that starts the leaderboard with a different code, or without expecting a result, would probably pass unnoticed.

I can't call answerNextScreen twice, because each call consumes a screen. So I'll keep the returned IntentForResult in a local variable and assert both the request code and the extra on it. I'll expect 100 for the leaderboard too, matching the achievements check. I should confirm in the activity that the leaderboard really uses 100; if it uses a separate constant, the expectation needs to follow it. Nothing else in the test needs to change.